In ViewFullImage.onCreate, reading the image ID from the launching intent is more verbose than it needs to be. The Intent is stored in a local used only once, and the value is boxed as an Integer. It should read as plainly as the matching code in ViewImage, with no change in behaviour.

Right now onCreate stores this.getIntent() in a local mIntent, uses it once, and puts the result of getIntExtra("illquery", R.mipmap.wloading) into an Integer. getIntExtra already returns a primitive int and never null, so the Integer type only autoboxes and unboxes for nothing before setImageResource. The one-use local forces the Intent import and adds nothing. I'll call getIntent() inline and declare imageId as int. The fallback to R.mipmap.wloading when the extra is missing stays exactly as it is. I'm keeping the comment that contrasts the int drawable ID here with the String read in ViewImage, because that difference is still real.

ViewImage.onCreate has the same one-use mIntent pattern around getStringExtra. I'll give it the same inline treatment so the two activities stay consistent. Its other logic and its Intent import still need a separate look before anything there is touched. The only other change here is dropping the unused android.content.Intent import. A test should check both paths: a passed drawable ID is shown, and a missing extra still shows the loading image.